When every site is switched off in the preferences, the next search only shows a toast and closes the results screen, leaving the user stuck. Instead, the first site in the saved list should come back on so searches keep working.

Right now the merge in PreferencesTracker scans the combined list for any entry starting with "2" or "3". It turns the first entry on only when none is found and localSites is empty. So it only helps when there is no saved list yet. A saved list with every switch off stays that way, and the results screen falls back to its all-preferences-disabled toast. I could keep that dead end, but dropping the localSites.isEmpty() condition is simpler and always yields a usable list. The first entry keeps its custom flag: 0x becomes 2x, 1x becomes 3x.

Edge case: an empty combined list still makes get(0) throw, so I need to check whether it can be empty. The toast-and-close test no longer fits the new behaviour and has to go. New tests should pin down two things. First, switching all rows off, then searching, shows only amazon.com, and the first switch is on when preferences reopen. Second, a custom first entry in a saved list becomes 3x.